The draw ranking award description list binds its title, line numbers and line text through the view holder's plain text setter. It should use the holder's alternate setter instead, as other adapters probably do, so text binding behaves the same across lists.

Today convert in the outer adapter calls helper.setText on tv_title with item.getSub_title(). The nested SubItemAdapter calls it on tv_index with String.valueOf(position + 1) and on tv_content with the line string. Every bind builds a fresh layout manager and SubItemAdapter, so reused rows only show their own lines. That stays as it is. I only switch these three calls to helper.setText2 and keep the ids and values unchanged. I don't change the holder or add a wrapper; the change stays a call-site switch within this adapter.

I still need to confirm that setText2 takes a view id and a String, and how it handles a null sub_title compared with setText. I also need to check whether other callers of setText remain before anyone thinks of retiring it. A test should check three things. The title shows sub_title. Numbering starts at "1" for position 0. Each content row shows its own line after rows are recycled.